On the token screen, pressing Resend or submitting a token while the device is offline only takes down the progress dialog. No message appears, so the user cannot tell that the request never reached the server. Both actions should instead show a "No Internet Connection." alert. Both requests should also go to the permit server over https rather than plain http. A reply that arrives after the user has left the screen must not try to dismiss or show dialogs on it, and the rest of the app's screens should treat lost connections the same way.

Token starts two AsyncTasks. ResendTokenData posts to resend_token and SendFormData posts to verify_token. Each builds an HttpPost with a hard-coded http URL. When the request fails, the ClientProtocolException and IOException catch blocks are empty. The code then parses the empty response as JSON, and the caller sees the same result as a reply with no useful message. TokenData and postData have branches only for the server's known answers, so nothing is shown and the screen just drops its dialog. onPostExecute also dismisses the dialog and calls those handlers without checking whether the activity is still alive.

I'll have both catch blocks set result to a distinct marker, "NoConnection", and give each handler one more branch that shows Constants.showAlert("No Internet Connection.", Token.this). Register and SplashScreen follow the same convention, so all screens agree on the marker. I need to confirm that the JSON parsing that follows cannot overwrite result on the failure path. Parsing an empty string should throw before any assignment, but I'll check how result is initialised and reassigned there. ClientProtocolException is itself an IOException, so setting result in both blocks is redundant but harmless.

The URLs appear twice per request: once in submit_click and Resend_click, and again inside doInBackground, which ignores link[0]. Register now builds its post from the URL it is given. Here I'll simply switch both copies to https so they still match, and leave that cleanup for later.

For onPostExecute I'll return early when isFinishing() is true, before the dismiss. Touching a dialog or showing an alert on a finished activity's window is what has to be avoided. This assumes Token is finished once it stops, which is probably the case given the Register comment, but I'll verify that.

The tests should pin down two things. In the offline case, clicking resend_btn shows "No Internet Connection.". After OK, submitting a non-empty token shows the same alert, and that alert is still showing. In the second case, the user submits a token and the screen is paused and stopped before the reply arrives. The latest dialog should then still be the "Validating Token ..." progress dialog, with no new alert on top of it.